Across the codebase, LayoutInflater is obtained by passing the hard-coded string "layout_inflater" to getSystemService. This includes BasePopupWindow, the adapters, activities and dialogs. The service name should come from the framework's own Context constant instead, so lookups are typo-proof and easy to search.

In BasePopupWindow the content view is built by fetching the inflater through getSystemService("layout_inflater"), casting it to LayoutInflater and inflating layoutId with a null parent. That literal matches Context.LAYOUT_INFLATER_SERVICE, so behaviour is correct today. But a bare string gives the compiler nothing to check, tools flag it, and grepping for inflater lookups misses it. Several adapters already carry comments explaining what the literal means, which is a sign the string isn't self-describing.

I'll swap the literal for Context.LAYOUT_INFLATER_SERVICE and leave the cast and inflate call alone. LayoutInflater.from(context) is the other option, but it reshapes each call site, and a constant-only swap is the smallest uniform edit. Each touched file needs Context in scope, which is probably already there since the code uses it. The same swap runs through the popups, adapters, FilterActivity and CommonDialog. No new test is needed beyond checking that the popup still inflates.